Approving a missed-punch request wipes the selfie and late minutes already stored on that day's attendance record. Approving a leave request can report success even when marking the day as leave failed. Separately, a store whose employees have all been deleted gets the demo data seeded again on the next start. Approvals should keep existing punch data and report real failures, and seeding should happen only once.

For a missed punch, the approval path builds an attendance object holding the id, employee, date, requested punch times, work hours, status "P" and manualStatus. It then writes that object with SetOptions.merge(). A plain merge writes every property of the object, so the unset ones go out at their default values and overwrite a stored photoSelfie and lateMinutes. I'll switch to SetOptions.mergeFields with exactly the fields the approval means to set. That is as narrow as building an update map and keeps the typed object. For leave, setOrUpdateAttendanceStatus returns a Result that is currently dropped. Calling getOrThrow sends its failure to the surrounding catch, so the caller probably gets a failed Result instead of a false success.

seedInitialDataIfEmpty treats an empty employees collection as an unseeded store. An owner who deletes every employee therefore gets the demo staff back. Seeding also writes the settings document, so its existence is a reliable sign that seeding already ran. I'll return early if either check holds. The admin test should punch EMP02 in with a selfie and 5 late minutes, approve a missed punch for that date, and assert that the times and status change while lateMinutes and photoSelfie keep their values.